The preview-size selection in `CameraConfigUtils.findBestPreviewSize` is very hard to read. Variable names say the wrong thing: `realWidth` holds a whole `Camera.Size`, `isCandidatePortrait` holds a height, `realHeight` holds a width, and others carry meaningless numeric suffixes. Iterators are raw and need casts, and the log-level check uses a bare number. Anyone trying to review or adjust how a preview size is picked can easily misread it. Please make this method readable, with names that match what each value is, while keeping exactly the same selection behaviour and the same results.

Today `findBestPreviewSize` takes the supported preview sizes and, if there are none, falls back to `parameters.getPreviewSize()`, throwing `IllegalStateException` when that is null too. Otherwise it walks the list and skips any size whose area is below 153600. For each remaining size it normalises the orientation so the longer side is the width, compares that aspect ratio with the screen's, and accepts distortion up to 0.15. An exact match to `screenResolution` returns at once. Otherwise it tracks the largest acceptable size, and if nothing qualifies it falls back to the default preview size again. The logic is sound. The names are what make it nearly impossible to follow.

The worst case is inside the loop. The `Camera.Size` is bound to `realWidth`, its width goes into `realHeight`, and its height goes into `isCandidatePortrait`. A real boolean, `isCandidatePortrait1`, then sits beside them. So `new Point(realHeight, isCandidatePortrait)` is really (width, height), but it reads as if it were flipped. The same pattern shows up elsewhere: `aspectRatio` is an iterator, `maxResolution` is a loop element, `previewResolution1` is a StringBuilder, and `defaultSize1` and `defaultSize2` carry arbitrary suffixes. The raw `Iterator` types force `(Camera.Size)` casts, and `Log.isLoggable("CameraConfiguration", 4)` hides which level is meant.

My plan is a pure rename plus type tightening, with no structural change. The list is used as-is, so I call it `supportedPreviewSizes` from the start and drop the redundant alias. The loop element becomes `candidate`, and its dimensions become `realWidth` and `realHeight`, which is what they are. The boolean becomes `isCandidatePortrait`, and the screen ratio becomes `screenAspectRatio`, which frees `aspectRatio` for the candidate's ratio. The iterators become `Iterator<Camera.Size>`, so the casts go away. The level becomes `Log.INFO`, the named constant for 4. I'm deliberately not turning the loops into for-each or pulling out helpers, even though that would be cleaner. Keeping the shape the same makes it easy to check that nothing changed except names.

I need to be careful to keep the swaps exactly as they are. `maybeFlippedWidth` must remain the height when the candidate is portrait and the width otherwise, and `maybeFlippedHeight` the reverse. The exact-match return must still give the candidate's unflipped (width, height), because that order is what the old code effectively returned. The `>=` on 153600, the `<= 0.15D` on distortion and the strict `>` on `maxResolution` all stay the same. Renaming `defaultSize2` to `defaultSize` in the final fallback is fine, since the earlier `defaultSize` is declared inside the first `if` branch's own block and is not in scope there. The `previewResolution` local is also fine, because the StringBuilder that could be confused with it is now `sizesText`.

Nothing outside this method needs to change. The signature and return values stay identical, so callers are unaffected. The unseen part that chooses between `maxResPreviewSize` and the default probably just converts the size to a `Point`, and it still reads `maxResPreviewSize`, which keeps its name.

Tests should fix the behaviour so any slip in the renames shows up. An exact screen-size match in either orientation of the list entry should return that entry's own width and height. A size just under the area threshold should be ignored. A ratio beyond 0.15 distortion should be rejected. When several sizes qualify, the largest should win. A null supported list should fall back to the default size, and a null default should still throw `IllegalStateException`.